Small cleanup in FlyingSquirrelFactory. getNut hard-codes the "nut" unlocalized name as a literal instead of using the shared name constant, which lets the two drift apart. The achievement page builder also stores its result in a throwaway local before returning it. Tidy both without changing behavior.

In getNut I build an ItemFood with 1, 1.0F and true, set its unlocalized name with func_77655_b("nut"), and put it in a creative tab. A NUT name constant probably already exists in the class, likely alongside the other item names. Where it is used elsewhere, it has to be kept in step with this literal by hand. Using NUT here means one source of truth. I still need to check that NUT really holds "nut", or the item's localization key changes and any lang entries or lookups keyed on it break. That equality is what a test should pin down.

At the end of the achievement page method I assign a new AchievementPage (ACHIEVEMENT_PAGE_NAME plus the four achievements) to a local and return it on the next line. I return the expression directly instead, with the same arguments and order. declareAchievements still runs first. No callers need to change.